The parse-tree context classes still dispatch to the old ParseListener and ParseVisitor interfaces with rule-style names like enterTermSuffix2. Listeners and visitors written against the renamed listener and visitor interfaces never get these callbacks. Context nodes should reach them the same way across all context classes.

Right now TermSuffixContext2's enterRule and exitRule check for ParseListener and call enterTermSuffix2 and exitTermSuffix2. Its accept method checks for ParseVisitor and calls visitTermSuffix2, and otherwise falls back to visitChildren. The sibling contexts (ArgContext, ArgExprContext, CallExprContext4, CastExprContext2 and the rest) are being moved to GrammarListener. There the callback names are the class name with its numeric suffix, enterTermSuffixContext2 and exitTermSuffixContext2. Visiting moves to NodeVisitor, which has an overloaded visit(this). This class has to follow, or a GrammarListener walking the tree silently skips term suffixes.

I keep the visitChildren fallback for visitors that are not NodeVisitor. GrammarListener probably has to declare the enter/exit pair and NodeVisitor a visit overload for TermSuffixContext2, so both still need a look. A test should walk a tree with a term suffix and check that the listener pair and the visit overload each fire exactly once for that node.